When a job fails and is moved to the conflict database, the account stored with it loses the contact phone number. The other contact details, such as name, job title and title, come across, but the phone does not. Anyone reviewing or resolving the conflict then cannot see the number to call the customer. The account should arrive in the conflict database with its contact phone intact. A test should guard this, so that moving an account to conflicts keeps every contact field, including the phone.

The work data source builds a ContentValues map from a DB account to write it into a table. That map includes contactName, contactJobTitle, contactTitle and personId, but it has no contactPhone entry. The account model clearly carries a phone: setContactPhoneNumber sets it on the domain Account, and getContactPhone reads it back from the stored account. So when a failed job and its data are copied into the conflict database through that map, the phone column is left empty. That explains why the number disappears while the other contact fields survive.

The fix is to put contactPhone into the same map, next to the other contact fields. I would rather fix the one shared map than special-case the conflict transfer, because every write that goes through it has the same gap. That includes the ordinary replaceAccount into the work database. I still need to confirm that the conflict account table actually has a contactPhone column. If it does not, the insert will probably fail or drop the value, and that table would need the column too.

The existing test for a failed job moving to conflicts with its co-signed jobs already stores jobs, errors, a signature and a line. I'll extend it to also store an Account through work.replaceAccount, with an id, an account type code and the contact phone "+31 10 555 0101". After the transaction is committed, the test then checks that conflicts.getAccount("account").getContactPhone() returns exactly that string. I'll update the test's doc comment to say the account goes along too.